In VideoChooseFragment, the field holding the shared VideoFetcher is named `instance`. That name says nothing about what the object is. When someone reads `instance.getVideodata()` in onCreateView or `instance.getVideoThumbnail(...)` inside the adapter's onBindViewHolder, they have to scroll back to the declaration to learn what it refers to. The field should get a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment declares a private VideoFetcher field called `instance`. It assigns it in onCreate from VideoFetcher.getInstance(getActivity()). It reads it in two places: onCreateView, to get the video list handed to the adapter, and the adapter's onBindViewHolder, to build a thumbnail from each video's path. The name `instance` echoes the singleton accessor instead of describing the role, and inside the inner adapter class it reads like the adapter's own instance. I'll rename it to `videoFetcher`, which matches the type and makes both call sites self-explanatory. Renaming the type or wrapping the calls would widen the change for no reading benefit.

This is a pure rename of a private field. I need to update the declaration, the assignment in onCreate, and the two uses. The inner adapter class refers to the outer field directly, so I also have to check that it declares no member or local named `videoFetcher` that would shadow the outer one. The rest of the file and the adapter body still need a quick look for any leftover reference to `instance`, because the compiler will catch one but only after the edit. Nothing outside this class can see a private field, so no other file is affected. There is no behaviour to test; a successful build and an unchanged video list and thumbnails on screen are enough.